MainActivity_ injects its five services through the underscore-suffixed generated classes: AsyncAppRouter_, BackgroundAppDataLoader_, AsyncShopClient_, BackgroundUpdateLoader_ and ContextSingleton_, each via getInstance_. The sibling activities are dropping these underscore helpers in favour of the plain service classes, so MainActivity_ has to follow. Otherwise it depends on classes the rest of the app no longer uses, and the module may stop compiling. The main screen must keep receiving the same services before its onCreate runs, with only the way they are obtained changing.

Right now MainActivity_ fills pushRouter, appConfig, accountManager, updateManager and iconSelector from the underscore variants' getInstance_ methods. It does this before super.onCreate so that MainActivity's onCreate can use them. The other generated activities (ProductActivity_, ProductSpecActivity_, NavigationActivity_) are moving to the plain classes. MainActivity itself now calls setItemCallback, loadCategory and refreshBaseUrl on these services, so the underscore helpers are on their way out, and this file has to match.

The plain classes do not share one factory name, so I can't just strip the underscores. I'm following what the sibling activities do. AsyncAppRouter and ContextSingleton are process-wide singletons and go through getInstance(this). BackgroundAppDataLoader, AsyncShopClient and BackgroundUpdateLoader go through create(this), which probably hands out a fresh per-activity instance. That suits MainActivity, because it registers itself as the item callback on each of them. A shared instance could probably hold a stale activity reference. BackgroundUpdateLoader.create isn't used by the siblings, so I still need to check that it exists with that signature. The imports switch to the plain classes, and the ordering stays as it is: services are assigned, then showFirstOpenDialog runs, then super.onCreate.

To test this, I want the main screen to start with all five fields non-null before MainActivity's onCreate. The two singletons should be the same instances other screens see. Each new MainActivity should get its own loader objects with its callback set.